The dp-to-pixel conversion is called under several different names across the app (dp2px, dpToPx, dipToPx, and an unclear one-letter `a`), which is confusing and fragile. Every screen should use one shared conversion with consistent rounding, so that sizes such as dividers, icons and tiles come out the same everywhere.

This screen builds its `RecyclerViewDivider` with `DensityUtil.dp2px(getActivity(), 1.0F)`. The comment says 1 dp at density 3 is 3 px. Other adapters and holders do the same conversion through `dpToPx`, `dipToPx` or `DensityUtil.a`. I don't know that these all round the same way, or that they all still resolve. I'll check which ones exist before I remove anything. Rather than keep several aliases alive, I'm adding one `DensityUtil` in the shared support utils package. It has a single `dip2px(Context, float)` that multiplies by the display density, adds 0.5f and truncates to int. For positive values that rounds to the nearest pixel.

Every call site moves to that one name, including this divider and the icon, tile and padding sizes in the other adapters. Each file probably also needs its import pointed at the new package. Tests should pin down that 1 dp at density 3 gives 3 and 30 dp gives 90, and that a fractional result such as 1 dp at density 1.5 rounds up to 2 rather than truncating to 1.